StringUtil's hashCode-fold helpers only handle booleans today, so callers that fold int or float fields into a hash have no shared step to use. A packed-long value for a transform origin (a pivot x and y pair) is also needed. Both are wanted so these callers stay consistent.

Right now StringUtil offers combineBoolean(acc, multiplier, value), which adds Boolean.hashCode(value) to acc and multiplies the sum by multiplier. Callers that fold int or float fields have nothing equivalent. I'll add hashInt and hashFloat with the same arithmetic, (acc + X.hashCode(value)) * multiplier, so the result matches what a generated hashCode would compute. Note the argument order: value comes first, then acc, then multiplier. That differs from combineBoolean, so call sites need a careful look. Float.hashCode is based on the float's bits, so NaN and -0f behave as Float.equals expects.

For the transform origin I'll pack the two fractions into one long: pivotX's raw float bits go in the high 32 bits and pivotY's in the low 32. Masking the low half with 0xFFFFFFFFL is essential. Without it, a negative y bit pattern sign-extends and overwrites the x half. The helper is named "a", which is unclear but is probably what callers already expect. Tests should pin down the int and float fold values against hand-computed ones, including a negative multiplier. They should also check that a(x, y) unpacks back to x and y exactly, using a y with its sign bit set.